The recompose lambda `DownloadItemContentLambda` renders either the episode or the movie download item, chosen by `variant`. It calls helper entry points (`downloadItemContent`, `movieDownloadItemContent`) that take the changed and default masks in a nonstandard order and return the helpers' result. It should instead re-invoke the real `BindFileItem` composables with the usual composer, changed and default arguments, so both download rows recompose correctly and the lambda returns Unit, like the other recompose lambdas.

Right now `invoke` switches on `variant`: 0 goes to `EpisodeDownloadScreenKt.downloadItemContent`, anything else to `MovieDownloadScreenKt.movieDownloadItemContent`. Both get the eleven captured item values plus `modifier`, then `changedFlags`, `moreChangedFlags`, `defaultFlags`, the composer and the caller's boxed `changed` cast to Integer. Whatever they return is returned as is. That is not the shape a restart lambda should have. The recompose scope should call the composable itself. It should pass the composer, then the changed masks run through `RecomposeScopeImplKt.updateChangedFlags`, then the defaults. The composable returns nothing, so the lambda should return `Unit.INSTANCE`. The sibling lambdas for the cast mini controller, the overlays, video playback and the downloading top bar are moving to this same pattern, so this one should match them.

So each branch calls its screen's `BindFileItem` with the same item arguments and `modifier`. Then come `composerArg`, `updateChangedFlags(changedFlags | 1)`, `updateChangedFlags(moreChangedFlags)` and `defaultFlags`, and the branch returns Unit. I OR the force bit only into the first changed mask, which is what I take the first mask to be for. The second mask passes through unchanged except for `updateChangedFlags`. The caller's `changed` object is no longer used. I still need to confirm that both `BindFileItem` functions take exactly this parameter order, and that the imports for `RecomposeScopeImplKt` and `Unit` resolve. A test should show that variant 0 reaches the episode `BindFileItem` and other values reach the movie one, and that `invoke` returns Unit.